When the J scape is dragged with the mouse below the bottom of the window, the next scape (for example the I) stops drawing its letter and shows only background. A drag past the window edge should leave every following scape drawing normally.

getColor in scape blends two colours channel by channel as c0 + (c1 - c0) * dt, and it builds a new Color from the result. Nothing limits dt. A mouse position far below the window probably gives a dt outside 0..1. Then a channel can fall below 0 or go above 255, and the Color constructor rejects values outside that range and throws. That exception in the middle of drawing seems to be what leaves the later scape blank. I clamp dt to 0..1 inside getColor itself instead of guarding each caller's mouse maths. Every scape shares this helper, so every caller is covered at once. At the ends dt 0 still gives c0 and dt 1 still gives c1, and I note the clamp in the comment.

The test drives jscape.draw with a y of 1000 over a range of t. After that it draws an iscape and counts pixels that differ from its bgc. It should find more than 1000, which shows the I still appears after the bad drag. The header comment of the test class now names the J scape as well.